The task tab's pager puts its pages (pending tasks, questionnaire feedback and so on) into the activity's fragment manager rather than the task fragment's own. So the pages are not tied to the task fragment's lifecycle. The tab pages should belong to the task fragment, and the task-tab test should find the pending page that way.

At the moment Task_Fragment builds its TablayoutvpAdapter with getActivity().getSupportFragmentManager(). So the tab pages, Task_DaiBen_Fragment and Wenjuanfankui_Fragment among them, are added to the activity's manager. That is why TasksTabTest can look up the pending page with fragment(main, Task_DaiBen_Fragment.class). A pager nested inside a fragment should use getChildFragmentManager(). Otherwise the pages outlive or get out of sync with their parent, and they can clash if the task fragment is recreated. I am switching the adapter to the child manager instead of keeping the activity manager, because the pages are the task fragment's own.

Once they are child fragments, the activity-level lookup in the test probably no longer finds them. So the test should reach them through the parent: get the Task_Fragment, take its adapter, and cast getItem(0) to Task_DaiBen_Fragment. This depends on adapter being reachable from the test and on position 0 being the pending list; I still need to check both. The test should still confirm that the pending list loads one item, "血压随访", after clicking tad_1.